On the message screen, switching between the system, course and official tabs can briefly show the wrong content. The shared list is cleared before the new tab loads, but the list now on screen is not told about it, so it can lay out using the old item count while the new data is still loading. Separately, rows whose message has no image can show a stale picture from a recycled row. Each tab should show an empty list right after switching, and image-less rows should show no picture.

In the click handler, each tab branch (ll_system_top, ll_course_top and the official one) recolours the tab labels, calls data.clear() and then initEvent() to fetch the new tab's items. The shared data list is emptied, but the adapter bound to the newly shown list (mySystemAdapter, myCourseAdapter or myOfficialAdapter) gets no notification. Until the response arrives it can still believe it holds the old count and ask for positions that no longer exist, or show stale rows. I will call notifyDataSetChanged() on that tab's adapter right after the clear, before initEvent(). I could notify all three adapters every time, but only the list now on screen matters, so notifying just that adapter is enough. The others should probably refresh when their tab is chosen again, but that still needs a look.

In the bind method, the Picasso load runs only when getImgUrl() is non-null, and there is no else branch. A recycled holder therefore keeps whatever image the previous item put in holder.iv. A Picasso request still running for the earlier item could also finish later and overwrite the row. For a null URL I will cancel any pending request on holder.iv and set its drawable to null, so the row shows no picture.

A test should switch tabs while the old list holds items and check that the new list reports zero items before the response arrives. It should also scroll a list that mixes rows with and without images and check that image-less rows never show another row's picture, even when an earlier load finishes late.